The printer-size listener still calls the old helper names, LogUtil.saveInt and DebugLog.d, while the shared helpers elsewhere in the app are being settled on a single set of names. It should use the same save and log calls as the other settings listeners, so the code stays consistent and keeps building.

Today PrinterSizeSpinnerListener saves the selected model under "PRINTER_SIZE" through LogUtil.saveInt and logs "DDPI Printer Size : " through DebugLog.d. The util.LogUtil helper now exposes putInt, which writes the int to SharedPreferences with apply, plus appendAndLog and log, and these go through DebugLog.log. The other listeners and observers are moving to putInt and DebugLog.log, so the two old calls here need the same rename. The probable cause is that the old names no longer exist after the helper rework. I rename the calls rather than keep wrappers under the old names, because keeping both would leave duplicate entry points for the same work.

Behaviour should stay the same. The same key and value are stored, selectPaperSize still receives sizeOptions[0] even when no width matched, and the message text is unchanged. The appendAndLog call already uses the current name and does not change. A test should check that choosing a size stores printerModel under "PRINTER_SIZE" and that the log line still appears. Whether any other callers still use saveInt or DebugLog.d needs a project-wide search.